The last dropdown row in the menu list sometimes shows a divider underneath it, or has the wrong bottom spacing, depending on which row its view was recycled from. The last row should always hide its divider and use the standard padding below it.

In the DropdownViewHolder binding, the next item in currentList decides this row's endDivider visibility and the itemLayout bottomMargin. The margin is either 0 or R.dimen.padding. When there is no next item, the code touches neither property, and the comment says the last row leaves both as they are. Because RecyclerView reuses holders, the last row then keeps whatever divider and margin its view had from an earlier position. That explains why it looks inconsistent.

Rather than resetting both values before the existing branch runs, I'll add an else branch for the no-next-item case. It sets endDivider to GONE and the bottom margin to the same padding dimension used elsewhere, and I'll update the comment to match. A test should bind a holder as a middle row first (divider visible or margin 0), then rebind it as the last row and check that the divider is gone and the margin equals the padding. A single-item list is also worth covering.